In the images-to-PDF tests, the failure-path test taps the PDF button straight away, even if the picked images are not yet listed and the button is still hidden. The click can then be lost, so the expected failure toast never appears and the test is flaky. Every test that taps the button should first wait until it is visible.

Right now clickPdfAndAwait polls up to 200 times, sleeping 20 ms and idling the main looper each time, until R.id.pdfbut is VISIBLE. Then it records the latest dialog, clicks, and waits for a new dialog. The failure-path test around the GridViewloading branch skips that wait. It calls performClick on pdfbut directly after resetting ShadowToast and capturing the previous dialog, then waits for the failure string. If the image list has not finished loading, the click on the hidden button probably does nothing, and the loop waits up to 500 × 20 ms for a toast that never arrives.

I'll move the visibility wait and the click into a static helper, clickPdf, and call it from both places. clickPdfAndAwait then keeps only the dialog bookkeeping: take the "before" dialog, call clickPdf, await. I capture "before" ahead of the polling. That is safe because no dialog should appear before the click. The helper still clicks even if the wait runs out, so a test that times out fails on its own assertion rather than inside the helper. Both call sites should now reliably see their dialog or toast.